The EXIF rotation handling in CameraActivity compares the orientation against bare numbers 6, 3 and 8, so a reader has to know the EXIF spec to see which value means which turn. The checks should state their meaning directly so the code is easy to read and review, with rotation behaviour unchanged.

Right now the code reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. It then rotates the saved image by 90, 180 or 270 degrees when the value is 6, 3 or 8, and keeps the path that Util.rotateImage returns. Any other value leaves the file alone. The numbers are right, but they are magic literals. The comment above them has to explain what each one means, and a typo would be hard to spot.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll compare against those and reword the comment to use those names and NORMAL. I'm keeping the if/else chain instead of rewriting it as a switch or a lookup, because that keeps the edit purely cosmetic. The mirrored/transposed orientations still fall through untouched, as they do now. Behaviour should be identical, so a test feeding each orientation value in should get the same rotation calls as before.